The control classes still cast the results of `componentiModel.get(...)` to `GericoModel`. The map is already typed to hold `GericoModel` values, so these casts are redundant and clutter the code, and they may raise compiler or IDE warnings. Remove them across the controls without changing behaviour.

In `ControlloTemplate2`, both the loop that builds `listaModel2` and `getValue(String code)` cast `componentiModel.get(...)` to `GericoModel`. Elsewhere the map appears as `Map<String, GericoModel>` in a method signature, which is probably how the `componentiModel` field is declared too, so the cast does nothing. The fix is to drop the cast and assign straight to the `GericoModel` local. The null check before `listaModel2.add` stays, as does the null handling in `getValue`, so a missing key still leaves `gm` null as before. I can't use a wider local type, because callers need `GericoModel` methods.

The same redundant casts appear in the sibling controls (`ControlloTemplate`, `ControlloTemplate3`, `ControlloRicaviProventi`, the `ControlloNQuadriMultipli*` classes and `ControlloGiorniAddettiXM03YQM`) and also in `Posizione`. I'll clean those up in the same pass and also remove now-pointless `(String)` casts on typed vectors. Some casts are still needed, for example the downcast to `NumericModel` and `ComboBoxModelGerico`, so they stay. The existing tests should pass unchanged.